The shape list composable still calls list helpers on a utility class that is being retired. Those helpers are now gathered in one replacement class that other code already uses. The composable should use that class too, so the project has a single source for these helpers and builds consistently.

Right now the composable takes the last entry of repository.entries with CollectionUtils.lastOrNull and reads its second value as the shape id. When it has an id, it looks up the shape through the activity's view model and takes the first result with CollectionUtils.firstOrNull. The same helpers are being moved across many files to ListUtils2: firstOrNull, first, toLongArray, take, joinToString and others. Once the move is done, this file's calls to the old class would be left behind. So I point both calls at ListUtils2 and change nothing else.

The behaviour has to stay the same. If there is no entry, or the entry's id is null, nothing renders. A shape that is not found still goes down the null branch, and the startGroup keys stay as they are. I should still check that ListUtils2 provides lastOrNull as well as firstOrNull, and that it returns null on an empty list, as the old class did. A test should cover three cases: an empty entries list renders nothing, an unknown id renders nothing, and a known id renders its shape.